The home page activity calls its event bus, app bar and tab layout through one-letter method names such as `a`, `b` and `c`, which say nothing about what they do. It also converts dp to pixels through an older density helper, while the other screens now use a shared display utility. The class should read plainly: registration, unregistration, posting, listener setup and tab creation should each be recognisable at a glance. The 50dp spinner offset and the refresh flow should stay exactly as they are. This keeps the class consistent with its siblings and easier to maintain.

Today `HomePageActivity` registers with the event bus in `onCreate` and unregisters in `onDestroy` through `EventBus.getDefault().a(this)` and `.b(this)`. In `onRefresh` it posts `EventType.refresh` with `.c(...)` and then schedules `RefreshDelayTask` for 1200 ms, but only when `NetworkUtil.isAvailable` is true. When offline it shows `R.string.app_check` instead. `setupAppBar` attaches the activity as the offset listener with `appBarLayout.a(this)`. `setupTabs` builds three tabs with `tabLayout.a(tabLayout.newTab().a(title))` and then calls `setupWithViewPager`. The swipe spinner offset comes from `DensityUtil.dip2px(getApplicationContext(), 50)`.

The problem is readability and consistency, not behaviour. It is unclear what each one-letter call means without looking at the library, and the same letters mean different things on different receivers. In the related home and group activities, `a` and `c` both appear as bus calls with other roles, so the mapping cannot be guessed. The sibling activities are moving to `register`, `unregister` and `post` on `EventBus.getDefault()`, and to `DisplayUtils.dpToPx` from `app.util2`. This class should match them.

I will rename each call to its descriptive counterpart: `register`, `unregister` and `post` on the bus, `addOnOffsetChangedListener` on the app bar, and `addTab` with `setText` on the tabs. I will also swap the import and the call for `DisplayUtils.dpToPx`. One alternative is a local helper that wraps the density conversion, but that would keep a second conversion path alive while the other screens share one utility, so I will call the shared one directly. The `a(toolbar)` and `a().a(false)` calls in `setupAppBar` are a separate concern. I am not changing them in this pass, and their targets still need a look before anything is done with them.

The main edge case is the conversion. `dpToPx` must round the same way `dip2px` did, or the spinner's resting point shifts by a pixel on some densities. I should check both implementations. The refresh path must keep posting exactly one `refresh` event when online and none when offline, and the 1200 ms delay should stay. The tab order and titles from `tabTitles` indices 0 to 2 must not change.

For other changes, every file that still imports `DensityUtil` or `DensityUtils` needs the same migration. The other activities are being updated alongside this one. A test should pin down four things. The activity is registered after creation and unregistered after destroy. One refresh swipe online posts a single `EventType.refresh`, while offline it posts nothing and shows the toast. The three tabs appear with the expected titles in order. The spinner's end offset equals 50dp converted by the shared utility.